The poisen sluge fluid does not behave like a real fluid. Its source and flowing variants do not say whether a state is a source, and they do not report how full a state is. The flowing variant also has no level on its states. As a result, the sluge poured from its bucket cannot spread or settle properly. I want it to act like water does: the source always counts as a full source at level 8, and the flowing form is never a source and reports the level it is flowing at. A test should confirm this.

PoisenSlugeFluid's Source and Flowing subclasses are bare right now. Each one only calls super(). The base class probably leaves the source check (m_7444_) and the amount (m_7430_) abstract or unimplemented, and Flowing never registers the LEVEL property (f_75948_) on its state definition. Because of that, a flowing state has no level to carry. The existing test already shows that the bucket places the POISEN_SLUGE block, but nothing checks the fluid behind that block.

The fix follows the pattern Forge's own flowing fluids use. Source returns true from m_7444_ and a constant 8 from m_7430_. Flowing overrides m_7180_ to call super and then add f_75948_ to the builder, returns false from m_7444_, and reads the amount straight from the state's level. I could instead put one m_7430_ in the base class that reads the property, but Source has no LEVEL property, so reading it there would fail. Keeping the logic split per subclass matches how both variants are already laid out. The part that is easy to miss is adding the property in m_7180_. Without it, setting a level with m_61124_ on a flowing state throws, because the property does not exist.

In ItemsTradesCommandTest I will take both fluids from AllDaBiomesModFluids and cast them to FlowingFluid. I then check three things on each fluid's default state (m_76145_): the source is a source, the source reports 8, and the flowing fluid is not a source. A second assertion sets the flowing state's level to 3 and expects m_7430_ to return 3. That pins down both the property registration and the level readback, and it needs the imports for AllDaBiomesModFluids and FlowingFluid.